The add-to-cart result handler no longer lines up with the project's reworked analytics and cart types. The Athena tracking helper now fills a Bundle rather than a TrackData. The cart entries appear to carry their SKU under a different field. The event that reports newly added items should carry a typed list, not an untyped one. The handler needs to build and behave as before. Each cart entry in an add-to-cart attempt should still send one event with its SKU id and the server or error message as the result.

Today the observer has two tracking paths: the server response path, which also handles success, and the error path. Both loop over the cart entries and call AthenaTracker.track with a lambda that takes a TrackData and chains add("sku_id", cart.skuId) and add("result", …). Elsewhere the goods-detail helpers now pass AthenaTracker.track a (Bundle) -> Unit filler, so the TrackData-style lambda probably no longer fits its signature. The entries in AddToCartRequestBodyBean's shopCartList probably expose the SKU as productSkuId now, so cart.skuId needs a check and most likely has to change in both loops. On success the code also posts SingleAddCartNumEvent with it.data cast to List<*>?. That event probably now expects a List<SingleAddToCartBean>?.

My plan is to switch both lambdas to the Bundle receiver form and call putString for "sku_id" and "result". The keys stay the same and the loops stay per entry. I considered writing small filler classes like the goods-detail ones, but two inline string puts don't justify new types here. For the event, I cast to List<SingleAddToCartBean>? and import that bean. The cast is unchecked because generics are erased. A null data still passes as null, but wrong element types would only fail later, in whoever reads the list. The TrackData import may become unused and needs a look.

A test should check that on both paths each cart entry produces exactly one event. That event should carry sku_id from productSkuId, and its result should be the server msg on the response path and errorMsg on the error path. The test should also check that the posted event carries the typed list.